The secondary POI sync class is named PoiSync2, which says nothing about how it differs from its PoiSync parent. Readers of the config and sync code cannot tell what it does. It should carry a name that describes its replace-style behaviour, and sync should behave exactly as before.

TravelkitConfig.createSecondaryRepository builds a PoiSync2 from the context and mutation aggregation and returns it as a BaseSyncHandler. PoiSync2 extends PoiSync and passes both arguments to the super constructor. The "2" suffix only suggests a second version, so anyone reading createSecondaryRepository has to open the subclass to learn its role. I am renaming the class to PoiReplaceSync to state its intent, which is replacing POI data. The constructor signature and super call stay as they are, and so does the return type of createSecondaryRepository, so the runtime behaviour should not change.

In this file only the import and the constructor call in createSecondaryRepository change. Other references to PoiSync2 in the project still need a search, for example in subclasses of TravelkitConfig, tests, or names held as strings such as logging tags or reflection. A test should pin down that createSecondaryRepository returns a PoiReplaceSync.